Tests that drive the app under Robolectric sometimes leave background work unfinished: thread-pool tasks, in-flight HTTP calls and the results they post to the main looper. That work then writes into the next test's preferences and database, which makes later tests flaky. Tests need a way to wait until the app's background activity has finished.

The helper class already has an idle routine that runs the main looper for a duration and then calls ShadowLooper.idleMainLooper, but nothing waits on the app's own executor or on OkGo's OkHttp dispatcher. A splash launch, for example, starts a camera sync whose answer can arrive after the test's assertions are done. I'll add a public static settle method. It casts ThreadPool.getExecutor() to ThreadPoolExecutor, which probably holds but still needs a check, and takes the Dispatcher from OkGo's client. It calls idle(100) repeatedly and counts as quiet only the rounds in which the pool's active count and the dispatcher's running plus queued calls are all zero.

I require three quiet rounds in a row, not one, because a finished call can post a callback that starts new work. I cap the loop at 300 iterations so a hung call cannot block forever. A hang then just ends the wait, since settle asserts nothing. In StartChainTest the splash test should settle at its start and again after the three launches' camera syncs, inside the try, before the finally restores the ad values.